The answer-result dialog, along with several reward and withdraw screens, depends on helper classes whose names are meaningless strings of letters. These classes send analytics events, format text, supply web URLs and decode string resources. Because the names say nothing about their purpose, the dialog's code is hard to read, review or change safely. I want these helpers to have descriptive names, and every caller to use them, so that the code says what it does. The dialog's behaviour and text must stay exactly as they are.

Today `AnswerResultDialog` imports five helpers with opaque names. `kiayppbbgh5` builds the "answersteer_popup" event and sends it with an "answer_event" parameter. `htgl4.getWebPageBaseUrl()` gives the page that `onConfirmClick` opens. `wthubsnxof7.format` builds the receive label and the amount text. `daarwjdvy1.getDecodeText` turns string resources such as `common_receive`, `not_receive`, `common_yuan` and `common_hongbao` into display text. None of these names shows its role. So anyone reading `reportAnswer` or the content-building code has to open each class just to understand a single line.

I am giving each helper a name that matches how it is used: `EventBuilder`, `ApiUrls`, `JsonUtils` and `EncodedTextView`. They stay in their current packages. The name `JsonUtils` is a slightly odd fit for a method that is used here for string formatting, and whether it is the best name probably needs a look. I am still keeping the rename purely mechanical rather than also splitting or moving methods. A rename can be checked by the compiler alone, whereas reshaping the API would put behaviour at risk across many screens. For the same reason every call keeps exactly the same arguments, including the existing format strings and colour string. The `amount / 10000f` conversion also stays as it is.

These classes are used widely, so the rename has to land everywhere at once. `hlv3`, `AnswerRewardDoubleActivity` and `avgywyoyph5` all import the same helpers. `avgywyoyph5` also declares a field typed as `daarwjdvy1`, which shows the class is used as a view type as well as through its static `getDecodeText`. If any layout XML refers to that view class by its fully qualified name, it will break at inflation time rather than at compile time, so those references probably need checking too. Other unclear imports that this dialog still uses, such as `xndwsri4`, are outside the scope of this pass.

Most of the verification comes from compiling the project: any leftover old name becomes an unresolved symbol. Beyond that, a test should confirm the dialog behaves the same for both outcomes. When `correct` is true, it should show the correct-answer background and the decoded receive and not-receive labels. For any `amount` above zero it should add the coloured yuan amount, and it should always finish with the hongbao text. The confirm button should open the same base URL and report its label through the same event.